The game class has collected a lot of small noise that makes it harder to read and change. There are temporaries used only once, a local float that is set to a whole number and then cast straight back to int, and speed formulas that wrap a plain integer division in a boxing call for no reason. I'd like these spots in the bird, slug and dog spawners, the home-page text layout, the speed setup and the time formatting simplified. Gameplay, spawn positions, speeds, text placement and the time string must stay exactly as they are.

Several methods in this class do their work through extra steps. `makeSlug` and `makeDog` declare a `float yCoord` set to 10 and 8, then add `(int) yCoord` to `slugYs` and `dogYs`. The slug spawner and the bird spawner store `new Random().nextInt(4)` in `randomType` and then add it to the type list. `displayHomePage` keeps a `textWidth` that starts at 0 and is set from `layout.width` right before each draw call. `getTime` copies its `gameTime` parameter into `dt` and uses only the copy. The speed setup writes `Integer.valueOf(score / 10) + N` fifteen times across the three screen-ratio tiers.

None of this is a bug. It is noise that makes a reader stop and wonder if something subtle is going on, and there isn't. A float that only ever holds 10 or 8 and is cast back to int at once is exactly 10 or 8. `Integer.valueOf` takes an int, boxes it, and then `+ N` unboxes it again. Since it compiles, `score / 10` must already be an int, probably because `score` is an int, so the division already truncates. Dropping the wrapper leaves the same int arithmetic. Whatever type `dogSpeed` and the other speeds have, the value assigned to them is the same.

So I want to remove the indirection rather than rename or restructure anything. Spawners add literals or the `nextInt(4)` result directly. The home page reads `layout.width` inline in each draw call. `getTime` uses `gameTime` itself. I thought about pulling `score / 10` into a local in the speed method, and about collapsing the three tiers into a lookup of offsets. Either would change the method's shape more than this cleanup calls for, and it would make the tier values harder to compare side by side with what is there now. I'm keeping the tiers and their constants exactly as written. In `makeBird` the `yCoord` is really computed, so `birdYs.add((int) yCoord)` stays. Only the `randomType` temporary goes there.

The cases that need care are order of evaluation and precedence. In `displayHomePage`, `layout.setText` still runs before each draw, so `layout.width` belongs to the current string when it is read inline. The unused starting value of 0 for `textWidth` never mattered. In `getTime`, `(int) gameTime / 3600` casts first and then divides, exactly like `(int) dt / 3600`, which is what the existing comment about 3725.6 becoming 3725 describes. `(int) (gameTime % 3600) / 60` takes the float remainder, truncates it, then divides, the same as before. I'll keep that comment because it still explains the precedence. Adding the literal `10` or `8` to the y-coordinate lists autoboxes to the same Integer that `(int) 10f` did, assuming those lists hold Integers. The existing cast to int suggests they do.

Nothing outside these methods should need to change. The method signatures, the fields they write (`timeHours`, `timeMinutes`, `timeSeconds`, `timeString`, the speed fields, the spawn lists) and the font, batch and position constants all stay the same. Still, I should look at how `score` and the speed fields are declared to confirm that `score` is an integral type and that no caller depended on any boxing. That would be unusual for a value that is only assigned.

For verification, a test of `getTime` should pin down the documented case, 3725.6 giving "01:02:05", plus a zero input and a value just under a minute boundary. For speeds, checking one score such as 25 in each ratio tier would confirm that the offsets and the truncating division are unchanged. For the spawners, a test should check that slugs start at y 10, dogs at y 8, both at the screen width, and that the type values fall in 0 to 3.